The button at the right of the editor's top bar is named `playVideoButton`, and its listener `playVideoListener` / `PlayVideoClickListener`. Tapping it exports the slideshow to a video file and opens the viewer once that finishes. It does not play anything. The export tests call `editor.playVideoButton.performClick()` and read as if they were testing playback. The editor also has a separate play/pause control, so the names are easy to mix up. The button, its listener and the tests should all be named for what the button does: export.

Today `onCreate` looks up `playVideoButton` by its view id and attaches `playVideoListener`, an instance of `PlayVideoClickListener`. The layout code later gives the same field its `RelativeLayout` params, centered vertically and aligned to the parent's right. From the way the export tests drive it, the listener starts the encoding work and, on success, starts `valentinedaymoviemaker_VideoViewActivity`. Playback lives elsewhere, in `playPauseButton` and `playPauseListener`. So the "play video" name misleads, and it misleads most right beside the real play control.

The fix is a rename. The field becomes `exportButton`, the listener field becomes `exportListener`, and the listener class becomes `ExportClickListener`, which means renaming its source file. Behaviour stays exactly the same: the same view id, the same layout params, the same click wiring. I am keeping the field package-visible rather than adding a getter, because the tests reach into it directly. I am not folding the listener into an anonymous class either. The activity already uses small named listener classes like `ToggleClickListener` and `DecrementDurationClickListener`, so a named class fits that pattern.

Every reference has to move together. That covers the four spots in the activity (button declaration, listener field, `findViewById` wiring, layout params), the listener class and its constructor, and the two call sites in `ImageToVideoExportTest`. One of those checks that a broken music file leads to a closed `ffmpegDialog` and no viewer launch. The other checks that export opens the viewer. Any other code that touches `playVideoButton`, such as show/hide logic or other tests, still needs a search. No new test is needed. The existing export tests, pointed at `exportButton`, should pass unchanged, and that confirms the rename kept the wiring intact.